The generated serializer for the identification-list response points at its enum fields' serializers by a bare nested name, `Serializer`. That name is shared by many unrelated types and no longer matches the convention used elsewhere, such as `ErrorStatus.ErrorStatusSerializer.INSTANCE`. MemberType, PaymentStatus, ConfirmResult and AbuseStatus are getting serializers named after their own enum. This response needs to follow them so the project still compiles and the naming is consistent. The wire format must not change: the same fields, the same codes, and UNKNOWN values still left out on write.

Today this response's serializer uses four enum serializers, each through its owner's nested `Serializer` singleton. They appear at slots 3, 5, 6 and 9 of the child serializer array and in the matching `case` branches of the read loop. They also appear in the write path, where `matchTgtCstmType`, `unpaidFlg`, `useInquiryNgDcdFlg` and `blackType` are each written only when the format asks for defaults (`output.l(serialDesc)`) or when the value is not the enum's `UNKNOWN`. The other six slots are nullable string serializers built through `re.a_2.c(stringSerializer)`. I'm not touching those.

The need comes from the enum types themselves. Their nested serializer classes are being renamed to carry the enum's name: `MemberType.MemberTypeSerializer`, `PaymentStatus.PaymentStatusSerializer`, `ConfirmResult.ConfirmResultSerializer` and `AbuseStatus.AbuseStatusSerializer`. The same rename is happening for response types such as `TransactionResponse`. `ErrorStatus.ErrorStatusSerializer` is moving from a lowercase `instance` field to `INSTANCE`, so every singleton is reached the same way. The new int- and string-coded enum serializer base classes probably become the parents of these renamed serializers. That part still needs a look per enum, but it doesn't affect this file, since I only reference the `INSTANCE` singletons. Once the old nested names are gone, every reference here breaks, so the update is required.

I could keep a `Serializer` alias inside each enum that forwards to the new class. That would leave this file alone. But it would keep the ambiguous generic name alive, and it would mean two names for the same singleton. Readers would then wonder whether the two are interchangeable. Pointing straight at the new names is simpler and matches how `ErrorDetailResponse.ErrorDetailResponseSerializer.INSTANCE` is already used. I'll do it consistently in all three places each enum appears: the child serializer array, the read loop and the write method. Any single one left on the old name would fail to compile anyway.

The behaviour has to stay byte-for-byte the same. The element indexes 3, 5, 6 and 9 stay as they are. So do the `seen` bit masks (8, 32, 64, 512) and the `!= UNKNOWN` guards around each write. The comment about leaving out UNKNOWN being lossless still holds only if reading an absent field restores `UNKNOWN`. That depends on the constructor defaults, which I'm not changing. It also depends on the renamed serializers keeping the same codes and fallback mapping, which needs checking on the enum side. Unknown codes should still decode to the fallback constant, not throw.

Other callers of these four enums' old nested serializer name, and of the other renamed types, elsewhere in the project still need a look. There may be hand-written usages beyond the generated serializers. The BillingResponse serializer is getting the same treatment for its transaction and refund lists, and ApiErrorResponse for `ErrorStatus`. Some types, like `BillingScheme` and `BillingOthers`, still use `Serializer`, so a blanket search-and-replace would be wrong. Each reference has to be matched to whether its owner was renamed.

A test should round-trip a fully populated response and check that each of the four enum fields comes back equal. It should also encode an instance whose enum fields are all `UNKNOWN`, check that those keys are absent from the output, and check that decoding that output restores `UNKNOWN`. A decode of an unrecognised code for each enum should land on the fallback constant. If there's an existing fixture of the wire form, comparing the encoded output against it pins down that the rename changed nothing visible.